Several places build fixed sets from string arrays through an in-project ArrayUtils.toSet helper rather than the Kotlin standard library. We want these set constructions, including the redirect host names in LazyInstanceProvider, to rely on the standard collections API. That keeps behaviour consistent and drops duplicate utility code.

In LazyInstanceProvider, case 24 builds a fresh set of five redirect host names on every call by passing a String array to ArrayUtils.toSet. The same helper appears in several other classes, such as PayGoDomains, PlusLocaleProvider, IntentActionRegistry and StreamUrlValidator. It duplicates what kotlin.collections.ArraysKt.toSet already provides. I am switching this call, and its siblings, to ArraysKt.toSet and adding the import. I am not rewriting the literal as a hand-built HashSet, because the standard call keeps the intent obvious and matches the other files.

Things to watch: ArraysKt.toSet returns an insertion-ordered set and drops duplicates. It accepts null elements, which StreamUrlValidator's extensions set relies on. Whether ArrayUtils.toSet behaved the same still needs a look before it is deleted. Every remaining caller of ArrayUtils also needs checking. A test should pin that case 24 returns a set containing exactly those five hosts and that each call yields a new instance.